Two problems in the app shell. First, opening the app from a chat notification sometimes fails to land on the conversation: if the request arrives before the navigation host has laid out its graph, nothing happens. The pending chat should open as soon as navigation is ready. Second, the update-download dialog shows a fixed "installing" message instead of the real download progress, so users cannot see how far along the download is.

The pending-chat effect runs on pendingChatNav and loggedIn. When both are set, it calls navController.navigate to the chat detail route and then clears the request. On a cold start from a notification, this can happen before the NavHost has set its graph. In that case the navigate call probably has no graph to act on or throws, and the request is lost. I can tell the graph is ready when navBackStackEntry is non-null, so I also gate the navigation on that. I key the effect on the boolean navBackStackEntry == null rather than on the entry itself. Keying on the entry would restart the effect on every screen change, while keying on the boolean restarts it only when the host first becomes ready. launchSingleTop and clearing the request afterwards still keep it from running twice.

The downloading dialog already receives `progress` but ignores it, so it should show the value as a percentage. A test should cover a chat request that arrives while logged in but before the first back stack entry: it should navigate once, and only after that entry exists.